The comment-creation helper names its id argument `postId`, but a comment can belong to different kinds of objects, selected by its `type` argument. The name misleads anyone commenting on something other than a post. It should be renamed to describe the generic target, as part of a wider readability cleanup.

Right now `createComment` takes `Long postId` along with `text` and `type`. If `Config.conected2Server` is false, it shows a connection-error toast and stops. Otherwise it builds a local `Comment` from the current user's remote id, that id, the text and the type. Nothing in the method treats the id as a post: it is passed through untouched, and `type` is probably what tells the server which kind of object it points to. So the name is simply wrong for other object kinds. Renaming it to `objectId` fixes that and matches the `getObjectId` naming the models already use on likes.

I could instead split this into one method per object kind. That would add churn and duplicate the connection check for no gain. Java passes arguments by position, so callers need no changes and behaviour is identical. A test only needs to confirm that a comment created with a non-post id and its type keeps that id. The `Comment` constructor's parameter name probably deserves the same look.